The update check always fetches the release file from one hard-coded address. It can't be pointed anywhere else. That means instrumented tests can't serve a fake release file from their stub server, and they can't exercise the "update available" and "no update" paths. The release location should be configurable per install, like the server URL.

Right now UpdateChecker.checkForUpdate() takes no arguments and always requests a private RELEASE_URL constant. It reads the response as an AppVersionResponse and returns its update when isUpdateAvailable is true. It returns null on a non-successful response, a missing body, or any failure. Because the URL is baked into the object, tests can't redirect it. StubServerRule can already swap the chat server and websocket URLs through SessionManager, so the natural fix is for the release URL to follow the same path.

I'll have checkForUpdate take the URL as a parameter rather than have UpdateChecker read SessionManager itself. That keeps the checker a plain function with no context dependency. SettingsScreen passes sessionManager.getReleaseUrl(), and SessionManager stores it under its own key. The getter falls back to the public release file when nothing is stored. It also ignores stored values that don't contain the expected download host. StubServerRule sets it from server.releaseUrl, so the stub server probably needs to expose that and serve a release file, which still needs a look. Tests should pin down both outcomes: an update newer than the build produces the dialog, and a non-newer or unreadable file yields null.